Reading the OAuth2 authorization request back from its cookie currently rebuilds whatever object graph the cookie value describes, with any class on the classpath. It should only rebuild the classes that make up a stored authorization request and reject anything else with a clear error.

Today `CookieUtils.deserialize` URL-decodes the cookie value from Base64 and passes the bytes straight to `SerializationUtils.deserialize`, then casts the result to `cls`. That helper has no way to limit which classes are read, so any serializable class named in the cookie gets instantiated. The cookie comes from the client, so I want the reading step to accept only an allow-list. I'll open my own `ObjectInputStream` and attach an `ObjectInputFilter` built with `Config.createFilter`. Moving to a JSON format would be cleaner, but it would also change the serialize side and the cookie format.

The pattern is `org.springframework.security.oauth2.core.**` for the request and its nested types, plus `java.util.*` for the maps and sets, `java.lang.*` for strings and the like, and `!*` for everything else. The single `*` leaves out java.util subpackages, so I need to confirm that the stored request probably does not need them. `IOException` and `ClassNotFoundException` get wrapped in `IllegalArgumentException`, and a filter rejection surfaces as an `IOException`. I still need to check how callers deal with that exception. Tests should pin down three things: an `OAuth2AuthorizationRequest` serialized with the existing helper comes back intact, a cookie holding a class outside the list is rejected with `IllegalArgumentException`, and garbage bytes fail the same way.